When a user opens a row in the wrong-question history list and then chooses to redo those questions, the redo screen has no title telling them which exam they are practising. The exam's name should carry through, so the redo screen can be titled with it.

Today ErrorExamInnerAdapter's ClickCallback.examHisItemClick passes only the row's id and lastExamOutlineInfoId. The fragment forwards those into getDetails, which puts them in the Bundle for ErrorQuesInfoShowActivity. That activity then calls ExamBean.reAnswerErrorQuesCardReport with the rows and type. The bean's name is available in the adapter but is dropped at the first hop, so nothing downstream can title the redo page.

I am adding a third name parameter to the callback and passing bean.name. That is simpler than having the fragment look the bean up again by id. The fragment then threads name through getDetails into a "name" extra. The activity reads it and passes it on as a new pageTitle argument to reAnswerErrorQuesCardReport. Every implementer of ClickCallback has to change with the interface, so any other ones still need a look. A null name would travel as null, so the title code probably needs a fallback. A test should check that the tapped row's name ends up as the redo screen's title.